The ticket office map's fallback, used when the office markers can't be framed, still reads its default center from MapDefaults. The other map screens now take that center from AppConfig.centerPoint. This screen should use the same configured center so every map falls back to one consistent location.

FitMarkersRunnable frames the placed office markers. If that throws, it catches the exception and moves the camera to a CameraPosition built from MapDefaults.centerPoint at zoom 11, with a smooth 0.5f animation. The bike stations and station route fallbacks are being moved to AppConfig.centerPoint, accessed directly rather than through an instance or defaultLocation. Leaving this screen on MapDefaults would keep a second source for the default center, and the screens could drift apart. So I'm swapping the import to app.helper.AppConfig and reading centerPoint from it. Zoom, tilt, azimuth and animation stay the same.

I still need to check whether anything else refers to MapDefaults and whether it can be removed. I also need to confirm that AppConfig.centerPoint is a Point that can be read statically. A test should force the framing to fail and then assert that the camera lands on AppConfig.centerPoint at zoom 11.